There is no working screen for the first step of adding a remote, where the user picks one of the remote types. The remote-type list adapter cannot be created from a screen with its host activity, so nothing can show the types. The wanted outcome is a page that lists every remote type and reports which one the user taps.

Today AddRemoteControlAdAdapter has only a protected no-argument constructor that passes null to BaseListAdAdapter. A fragment outside the package cannot create it, and the class is final, so no subclass can create it either. I make the constructor public and take a FragmentActivity to pass through, which matches how the base class already expects one. That is better than keeping a null default, which the base probably relies on for ad handling. The icon mapping keeps an else branch that throws for an unmapped type. I switch it from the project's UnexpectedTypeException to Kotlin's NoWhenBranchMatchedException, probably so it matches the sibling remote-control adapters.

The new fragment creates the adapter with requireActivity() and attaches it to the RecyclerView. It loads every RemoteControlType and, on tap, posts an AddRemoteControlChooseTypeEvent with the chosen type. The layout and the event class have to exist for this to build. A test should check that each type maps to an icon without hitting the throw, and that tapping posts the matching type.